ProfileImageView still reaches the default avatar, the theme plugin manager, the current theme and the theme's type through older global accessors. The rest of the app (the login, signup, notification and usage screens) now reads the current theme and related services through a newer, shared set of accessors. This view should do the same, so the older accessors can be retired. Nothing visible should change: the default avatar placeholder, the change-profile icon, and the snow play and frame bitmaps for theme type "2" should all look and behave exactly as they do now.

Right now ProfileImageView asks AppGlobals.instance.getImageManager().getDefaultProfileBitmap() for the placeholder avatar. It does this in four places: when the type is set to PERSONAL, when a single bitmap is set to null, when a slot at an index gets a null bitmap, and during initialisation. The change-profile icon is fetched lazily, on the first show, from AppGlobals.instance.getPluginManager().getThemeManager() with Preferences.getCurrentThemeId(). Initialisation gets the PluginTheme from the same chain and checks getThemeType() against "2". If it matches, the play bitmap tries snow_profile_play and the frame tries snow_profile_frame. Otherwise the frame falls back to profile_frame from the theme.

The reason for the change is consistency. Other screens now pass Preferences.getCurrentTheme() to ThemeStyler.applyStyle, and they reach account data through getCurrentAccount(). This view is one of the remaining callers of the older global instance, image manager and plugin manager paths. Switching it lets those paths be removed. I'll take the default bitmap from AppGlobals.application.getAvatarCache().getDefaultBitmap(). I'll take theme lookups from AppGlobals.application.getNetworkHelper().getThemePluginManager() with Preferences.getCurrentTheme(), and read the theme variant from getVersionCode().

I'm doing a direct substitution at each call site rather than adding a private helper for the placeholder, even though it appears four times. A one-line accessor call doesn't need wrapping, and keeping the form matches how the other classes were migrated. I'm also keeping the explicit PluginTheme and BitmapFactory decoding for play and frame rather than routing them through ThemeHelper or ThemeStyler. Those styling calls apply named styles to views. Here I need raw bitmaps with a specific fallback order, so they don't fit.

There are a few things to check. The "2" comparison only keeps its meaning if getVersionCode() returns the same string that getThemeType() did, and the theme plugin class still needs a look to confirm that. The .equals call is made on the returned value, so a null there would throw. The comment only promises that NotFoundException falls through to the next choice, so whether the catch covers anything wider needs a look too. The same applies to a null theme from the new manager. The lazy load of changeIconBitmap must still happen only when show is true and the bitmap is null, so it is kept once hidden. Placeholder bitmaps are shared across views, and nothing here recycles them, so a shared cached instance is fine. Any other classes still calling the old accessors need migrating before those accessors can go.

A test should pin down several things. A PERSONAL profile shows the default bitmap. Passing null to either setter falls back to that same default. The change icon is loaded on the first show and not reloaded after hiding and showing again. A theme reporting "2" picks the snow frame, while any other value picks profile_frame, and a missing resource leaves the app's own frame in place rather than crashing.